When the machine data the server returns has a missing machine group number, or a game-user image entry has no game flag, the screen that matches machines to analysis data and fills in seat avatars crashes. It should skip those entries instead, so partial data still renders.

Inside EvviZaBean, the lookup that finds the analysis entry for a machine loops over analysisMachineList and calls equals on each entry's getMachine_group_num(). If an entry before the match has a null group number, that call throws a NullPointerException before the matching entry is reached. The seat-avatar loop has the same problem: it calls equals on getIs_Game() for each item in getGameUserImg(), so a null flag also throws. Both fields come from parsed data, so they are probably sometimes absent.

I am swapping the receiver rather than wrapping each loop in try/catch, because a catch would drop all the remaining entries. For the flag I call "1".equals(...). For the group number I check machineGroupNum for null and then call equals on it, so a null on either side just means no match. Note that two nulls do not count as a match, so evviZaData stays null in that case. I still need to check that the code after the loop already handles a null evviZaData. Tests should cover a list where an earlier entry has a null group number and a later entry matches, a null machineGroupNum, and a null getIs_Game().